The settings test still requires four switches ("Zusaetzliche Karteninhalte anzeigen", "Meine Karte", "Sprachausgabe", "Vibration auf der Uhr") to be hidden. The share test requires the shared elevation profile to show its length differently under UK and US English. Neither expectation is wanted any more. The suite should enforce only the settings and sharing behaviour that still matters, so that it does not fail on requirements that have been dropped.

In SettingsTest, the J44 test opens SettingsActivity and looks up each name in the NOT_OFFERED array under the decor view. It asserts with assertFalse that none of them is shown, and then toggles the three names in SWITCHES. The class comment also states that switches which do nothing are not offered. Since that clause no longer belongs to J44, I drop the array, the loop and the clause from the comment. The rest stays as it is: the "more" menu route, the toast and lastStarted checks, and the toggling of the three real switches. That leaves assertFalse unused here, so its import goes too.

The same reasoning applies to J48 in ShareTest. theProfilesLengthFollowsTheUnitSystem shares the Saarschleife tour under Locale.UK and Locale.US. It crops the bottom right of the profile PNG through the profileLength helper and expects the two crops to differ, under native graphics mode. I remove the test together with its helper. That leaves the imports of Bitmap, GraphicsMode and assertFalse without a user in that file, so they go as well. The earlier share test, which checks the three streams and that the images decode with a positive width, stays. I should still check whether the remaining ShareTest code uses the Locale and ShadowEnvironment imports before deciding whether they stay. After that, both classes should compile without unused imports and still cover what J44 and J48 keep.